The transfer history screen no longer builds against the updated reactive and account-session layer. The old short-named operator and subscribe helpers, the onNext callback, the exception's code field and the old account accessor are gone. Other transfer screens and the position model are being moved over in the same pass. This screen should load, page and report errors as it does today under the new API. Separately, the footer button in the history layout does nothing when tapped. It should respond like the screen's other buttons.

Today the history load reads the exchange id through AccountSession.Manager.getInstance().accountInfo. It applies the cache slot with a short `a` operator and subscribes through a static Observable.a(subscriber, observable) helper. The LoadingSubscriber overrides onNext, and onApiError checks e.code == 3. The session now exposes the account through AccountSession.SessionHolder.get().account. The observable takes the cache operator through lift and is subscribed directly. The subscriber's success hook is onSuccess, and ApiException carries the value as type. I am moving every call site onto these names, matching TransferInFragment, TransferOutFragment, TransferPwdDialog and PositionModelImpl, so the codebase uses one pattern.

I could keep a local static helper that takes the subscriber and observable together, the way Observable.a did. That would hide the new API behind a wrapper nobody else uses, so I call observable.subscribe(...) on the lifted observable instead. The behaviour has to carry over exactly. The request still asks for 25 rows from lastTimestamp. The success branch still switches on type and reads allTransferHistoryResp.data. The error view still appears only when the error value is 3 and transferHistory is empty, and onApiError still returns false. I am only renaming e.code to e.type, on the assumption that it holds the same number. That needs a check in ApiException.

For the footer, I register the fragment as the click listener on btn_history_footer next to the empty-state button. onClick still needs a look to make sure it handles that id. Tests should cover three things: a page of exactly 25 keeps load-more going, an error of type 3 with no rows shows the error view, and tapping the footer reaches onClick.